The feature-flags row holders are built on unclear types, `w1_2` and `ViewBindingHolder`, rather than the standard RecyclerView and ViewBinding APIs. So the flag list's adapter and bindings don't fit together cleanly. Move the common holder base onto the standard AndroidX types so the screen's pieces compose normally.

Right now `BaseFeatureViewHolder` extends `w1_2` and takes a `ViewBindingHolder`, passing its `getRoot()` to the super constructor as the item view. The row bindings `CellBinding` and `VariantBinding` are now being reworked. They implement `androidx.viewbinding.ViewBinding` and expose `getRoot()` plus static `inflate` factories. The adapter is being retyped as `ListAdapter<FeatureListItem, BaseFeatureViewHolder>`. For that to compile, the base has to be a real `RecyclerView.ViewHolder`, and the constructor has to accept a `ViewBinding` so either binding can be handed in.

I'm taking the plain `ViewBinding` interface rather than a concrete binding class because the two concrete holders wrap different bindings. The base only needs the root. The concrete holders, `FeatureGroupHeaderViewHolder` and the flag holder, probably still pass their own binding types, and I still need to look at them to confirm their super calls compile.

One edge case matters. Each binding's `getRoot()` casts based on `kind`, so a mismatched kind would throw. A test should check that a holder's `itemView` is the binding's root for both view types 1 and 2.